The screen tests keep their own copies of the same small helpers. Each one presses a hand-counted key sequence to reach a screen's list tag, and each one digs the last started Intent out of the remote by hand. Query-string parsing is borrowed from one test class by another. When a layout moves, every count must be fixed separately. Shared, layout-independent ways to do these things belong in the common test base and remote.

Today DiseaseListTest reaches DiseaseData's list tag with remote.press("up", "ok"). The comment says the tag sits just above the results. It reads the opened Intent as remote.started.get(remote.started.size() - 1) and parses request URIs through DiseaseDataTest.params. Other tests do the same job with different counts. DrugDataTest presses up three times from its category grid. DoctorDataTest keeps its own lastStarted(Remote) and a URLDecoder loop in sent(). So the press count encodes each screen's focus layout, and the helpers are scattered across test classes that have nothing to do with each other.

I'll route everything through AppTest and Remote. The tests will call okOnListTag() and remote.lastStarted(), and use params() inherited from AppTest. DoctorDataTest.sent() then becomes a thin wrapper over params, and its duplicate lastStarted goes away along with the now-unused URLDecoder and HashMap imports. The other tests that used these helpers (DiseasePresurvey, MatchedDiseaseList, SymptomList, DoctorList, DrugList, DrugData) switch over in the same pass.

okOnListTag probably has to find the tag view on the current screen and give it focus directly, rather than count presses. That makes it hold regardless of where focus starts, including DrugData after a category pick. I still need to check how it locates the tag, and how params and lastStarted handle a URI with no query and an empty started list. The existing assertions stay as they are: RecordCount 26, PageIndex "2", DiseaseId 17. They will check that the new helpers behave like the old inline code.